The invite-accept click handler does not build, or does not use the right helper, because it calls a time-parsing method on the accept popup that the popup does not provide under that name. Accepting an invite should compile again and keep rejecting an end time that is not later than the start time.

When both `pop.startTime` and `pop.endTime` are non-empty, the accept handler compares them by converting each to minutes through a static helper on `TodoDayInviteAcceptPop`, and shows "结束时间应晚于开始时间" if the start is greater than or equal to the end. The call goes to `parseMinutes`, which the popup probably no longer exposes. Its conversion helper appears to be `toMinutes`, and that is why this call site fails. I still need to check in the popup class that `toMinutes` is static, takes the same time string, and returns a comparable number.

The smallest fix is to point this call site at the existing helper. Adding a `parseMinutes` alias to the popup would only leave two names for the same thing. The comparison stays `>=`, so equal start and end times are still rejected, and empty times still skip the check. A test should cover three cases: start before end passes, equal times are rejected, and start after end is rejected.